Tapping "view" on the family photo dialog reaches into the view model's roomInfo holder with a raw cast to a Compose runtime type. It also pulls CollectionUtils from an old package. Both tie this listener to internals that are moving. The listener should read the current family centre through the view model's public accessor, so that viewing the image keeps working.

Today the i == 0 branch of PhotoBrowseClickListener fetches the family centre by casting familyHeadActivity.getViewModel().roomInfo to androidx.compose.runtime.A1_2, an unclearly named state type, then casting getValue() to FamilyCenter. That leans on the field's concrete type and on a Compose internal. If the view model changes how it stores roomInfo, this branch breaks, either at compile time or with a ClassCastException. The view model exposes getRoomInfo(), which returns a FamilyCenter, so I call that and drop the A1_2 import. CollectionUtils now lives under app.util rather than app.collections, so I switch that import too. Related code elsewhere is being brought in line with renamed helpers in the same sweep.

Behaviour should stay the same. A null FamilyCenter still gives a null familyImg, and a null or empty image still opens nothing. A test should cover those two cases, plus a non-empty image that does open the viewer.